When the home data for the goods page comes back but cannot be parsed, the page silently stays as it was. The user gets no feedback, and on first load they may be left on the loading view. Parse failures should be reported to the user with the app's usual error dialog. Separately, fetching a remote image into a Drawable should no longer leak the network stream.

In initHomeData, the success callback parses the home JSON, resets the adapter, and on first load swaps the loading view for the content and maybe loads the notice. It wraps all of that in a try/catch that only prints the stack trace. A malformed response therefore ends with nothing visible happening, and the method's doc comment states this too ("leave the page unchanged"). Other failure paths probably use APIManager.showErrorDialog(mActivity), so I'll call that in the catch after printing the trace, and update the comment to match. I won't try to partially render or retry. The catch covers all of parsing and UI setup, so any exception there now shows the dialog. That is the intended scope. It's worth checking that mActivity can't be null if the fragment has already detached when the response arrives.

loadImageFromNetwork opens new URL(url).openStream() inline inside Drawable.createFromStream and never closes it, whether decoding succeeds or throws. I'll hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally block that swallows any IOException from close. A plain finally keeps the same structure and return behaviour as now: null on an IOException, which is still logged. A test should check that a parse failure shows the error dialog, and that the stream is closed on both the success and the failure path.